SkuAdditionalServicesJobTest has its own private helper for running a suspend call and waiting for the result, which duplicates logic other settings UI tests probably need too. The test should use the shared helper from the settings test utilities instead, so there is one place to maintain.

Right now SkuAdditionalServicesJobTest defines a private await that launches the suspend call with async on a CoroutineScope using Dispatchers.Unconfined. It then spins with idleUntil until the Deferred is completed and returns getCompleted(). The test already imports idleUntil, signIn and composeNodes from gr.vallarel.ui.settings. An await helper now probably lives in that same package, so keeping a private copy here is duplication that can drift out of sync. I drop the local function and import gr.vallarel.ui.settings.await, so every call site keeps its name and signature.

Once the local helper is gone, the CoroutineScope, Dispatchers and async imports have no users and should go. I still need to check that the shared await has the same shape: a suspend lambda in, T out. It should also keep the same waiting behaviour, so the tests' timing and failure modes stay the same. No new test is needed. The existing tests passing with the shared helper is the check.